In the charts screen's month view, tapping a zone of the bar chart is supposed to open the week that zone stands for. It opens the correct week only for months whose 1st falls on the configured first day of the week. For any other month, a tap lands on a neighbouring week instead of the one whose label sits under the finger. Users drill down from a month to a week this way, so a wrong week is confusing. Each zone, the first and last included, should open the week that holds its labelled day, whatever the week-start setting.

In the month view, ChartsClickListener turns the tapped zone index into a week by always adding one to `bar`, the same as the year case. That unconditional step assumes the first zone belongs to the week that starts on the 1st. When the 1st is not the first day of the week, the first labelled day is probably the first occurrence of the week-start weekday later in the month. The partial week before it has no zone of its own. Adding one then shifts every tap by a week. The old test did not guard against this: it worked out the zone from `(day-of-month − 1) / 7` for `weekStart(1)` and never exercised a month that starts mid-week in a way that shows the offset.

The smallest fix is to keep the increment only when the month's first occurrence of the configured first weekday, from `CalendarHelper.getFirstOccurrenceOfWeekday` with `AppSettings.getFirstDayOfWeek2()`, is day 1. I could rebuild the mapping from the chart's labels inside the listener. But the listener only receives a bar index, and the existing helper already states the condition directly. The week case stays untouched, and so does the year case with its `bar += 1`. I need to add imports for `Calendar`, `AppSettings` and `CalendarHelper`, and the listener reads `activity.monthInfo` for the year and month.

The edge cases are the two kinds of month: one starting on the week's first day and one starting on any other day. I also check both ends of the month, because an off-by-one at the last zone could run into the next month. The week-start setting matters, so the test must read `getFirstDayOfWeek()` from the calendar rather than assume Sunday or Monday.

For the test, I walk back month by month from `weekStart(0)`, setting each to its 1st. I keep the first month of each kind that lies before `weekStart(9)`, and give each one a day of work on the 1st through `AppRunner.day`. That way the month charts probably have data to draw. The report then opens with that extra data, and a left-arrow click brings back the previous-week starting point the rest of the test expects. For each chosen month, I launch ChartsActivity directly with intent extras for month mode, year, day-of-year and grouped chart type. I collect the days that carry non-empty labels, tap the centre of the first and then the last zone, and assert that `weekInfo.getWeekCalendar()` equals the start of the week holding that labelled day. I compute that start by stepping back `(DAY_OF_WEEK − firstDayOfWeek + 7) % 7` days.

The later up-arrow navigation in the test still relies on the existing `charts` activity, which I leave as it is. Comparing dates with `%tF` keeps the assertion free of time-of-day noise.